The general helper class in the pay utils package is called NetworkUtil2. The name is unclear and misleading, because most of what it holds has nothing to do with networking. Examples are file deletion, dialog sizing, URL opening, ID-card validation and clipboard copying. It should carry a name that says it holds general-purpose helpers, so callers can find and understand it.

NetworkUtil2 in com.zenvono.pay.utils collects many unrelated static helpers: readComment, deleteFile, adjustDialog, openUrl, startDownload, isNotEmpty, isValidUrl, isValidIdCard, copyToClipboard, getCodeSentMessage and isNetworkAvailable. Only a few of these touch the network, and the "2" suffix tells a reader nothing. I plan to rename the class to CommonUtil and leave every method and its behaviour untouched. I don't want to split it into several focused classes. That would be a larger refactor, and the problem today is only the name.

Every caller has to move to the new name. Here, UserDao imports it and calls deleteFile when a database copy fails. The same import-and-call update applies to ServerApi, the dialogs, the web activities, RealNameActivity, SharePopupWindow, CodeCountdown and others. The class's own log tag inside startDownload should become "CommonUtil" so the logs stay consistent. There is nothing new to test, because no behaviour changes. A clean build with no remaining references to NetworkUtil2 is the real check, including any reflective or ProGuard references, which I still need to look for.